The audio tab's fragment no longer compiles. The audio loader class and the audio item model it imports have been moved to new packages under new names, and the adapter it hands items to now takes the new model type. The fragment needs to use the relocated types so the audio list builds and keeps loading and showing the same audio entries as it does today.

Right now AudioFragment imports GetAudiosFiles from the classes package and AudioItems from the model package. It keeps an ArrayList<AudioItems> field, and in doInBackground it copies GetAudiosFiles.getAudioFolders() into a new list before building the adapter off the main thread. Those types have been moved to the jzz_classes and jzz_model packages as jzz_GetAudiosFiles and jzz_AudioItems. AudioAdapter's constructor now expects List<jzz_AudioItems>. So the fragment's imports resolve to nothing, and its list type would not match the adapter even if they did.

The fix is to point the imports at the relocated types, change the field's element type, and call the static getAudioFolders on jzz_GetAudiosFiles. The copy into a fresh list and the logged size stay as they are. I could have added a thin wrapper under the old name instead. But AppsFragment and FileFragment are being switched to the new types directly, and keeping one naming across callers is simpler. AudioAdapter still imports model.MediaItem from the old package, so other model types in that package still need a look before anyone assumes it is empty. A test should check that the audio grid fills with the same number of items the loader returns.